The poll storage implementation no longer lines up with the rest of the app, so the project does not build. Its constructor requires a coroutines-internal scheduler type, which forces a file-wide suppression of visibility errors. It also overrides method names that the poll storage interface does not declare, and it reads the DAOs in a way that does not match how the database exposes them. The storage should build against the current interface and database, accept an ordinary coroutine context (IO in the Koin setup), and keep database work off the caller's thread.

Today PollStoreImpl suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. It does this only so its constructor can take DefaultIoScheduler, which kotlinx.coroutines keeps internal. Each suspend method wraps its DAO call in withContext on that stored context. The overrides are named getEliminationPollPreferences, updateEliminationPollPreferences, getEliminationPollTriggerConsumption and addEliminationPollTriggerConsumption. PollStore declares insertTriggerConsumption, markTriggerConsumed and upsertPollPreference, and its doc also refers to getPollPreference, so none of these overrides match anything. The Koin factory also passes arguments named instance and dispatcher, which match no parameter, and passes Dispatchers.IO.

The simplest fix that also removes the suppression is to type the parameter as CoroutineContext. Dispatchers.IO is a CoroutineContext, so the Koin call works once its argument names become database and coroutineContext. I do not want to keep a dependency on an internal type. That would tie the class to one scheduler, break whenever the library changes it, and stop tests from passing their own dispatcher. Next I rename the overrides and parameters to match the interface: getPollPreference, upsertPollPreference(pollPreferenceEntity), markTriggerConsumed and insertTriggerConsumption(pollEntity). VotingViewModel already calls insertTriggerConsumption with pollEntity as a named argument. markTriggerConsumed is really a lookup that returns the stored consumption or null. The name reads oddly for that, but the interface declares it, so I follow the interface here and leave any rename for later. Its return type in PollStore changes from Unit to a nullable entity.

The DAOs become property reads: eliminationPollPreferenceDao and eliminationPollTriggerConsumptionDao. AppDatabase probably needs a look to confirm it exposes them that way. The preference DAO method was previously called pollPreferenceDao, so that name changes as well. The observe path still returns the DAO's Flow without switching context, and I leave that as it is. Room runs Flow queries off the main thread itself. The DAO queries take nullable user and poll ids, so passing a non-null String is fine. Both inserts use REPLACE, so writing twice for the same key overwrites the first row.

A test should build the store on an in-memory database with a test dispatcher. It should check that getPollPreference returns null when nothing is stored and returns the entity after upsertPollPreference. It should check that a second upsert for the same userId replaces the first. It should check that markTriggerConsumed returns what insertTriggerConsumption stored for that exact userId and pollId pair, and null for any other pair.